The page form button DAO, like its sibling page DAOs, casts every result from the shared SQLite parent's query methods, and the list casts are unchecked and carry a warning comment. Lookups should return correctly typed results directly, with no casts or unchecked warnings, and with the same behaviour.

Today queryByPk casts the result of queryDetailAuto to PageFormButton. The two list methods cast queryList and queryListByPage to List<PageFormButtonVO>. The comment above queryPageFormButtonList admits that cast is unchecked, so a wrong element type only shows up when an element is read. The root cause is that the parent's query methods are not typed by the argument they receive. Because of that, every DAO repeats the same casts: PageFormInfoDao, PageGridInfoDao, PageQueryInfoDao, the field DAOs and the rest.

I would rather have SqliteDaoParent's queryDetailAuto, queryList and queryListByPage infer their return type from the call site. Then each DAO can simply return the call, and the stale unchecked-cast comment can go. Adding @SuppressWarnings in every DAO would only hide the warning. I still need to confirm the parent's signatures actually give these results. Erasure means runtime behaviour should stay the same, and a mismatched type still fails where the value is used. A test should show queryByPk returns a PageFormButton, that both list methods yield PageFormButtonVO elements, and that the module compiles without unchecked warnings.